The dispatch runnable that handles camera, keyboard, database and video-rendering callbacks copies these libraries' internal steps line by line. It reads and writes their private fields and calls helpers with unclear names: the scheduler's pending task, the camera's reopen state, the input-method command queue, Room's observed-tables state, and WebRTC's renderer and texture helper. Every library upgrade can break this, and behaviour can drift from what the library itself does. Each kind should rely only on the libraries' public API. Where a library has no public entry for a step, that step should be left to the library.

`DispatchRunnable7` switches on `kind`. Several branches copy work that belongs inside a library. Kind 0 pulls `pendingTask` out of `TaskScheduler.NonLeaking`, runs it, and then nulls it. Kind 1 reaches into a camera state callback's timeout runnable: it checks `cancelled`, asserts the camera is `REOPENING`, and picks `tryForceOpen` or `tryOpen`. Kind 8 walks a `TaskManager`'s command queue by ordinal to settle the final show/hide/restart-input decision. Kind 10 locks `encoder.lock` and `observedTables`, clears `tableObserved` with `Arrays.fill`, sets `needsSync`, and closes the cleanup statement. Kinds 21, 22 and the `else` branch call WebRTC helpers named `f`, `a` and `b`. All of this depends on private members, so any upgrade of CameraX, Compose, Room or WebRTC can quietly break it.

The root problem is that this class acts as the library's own private code instead of a caller of it. My approach is to cast each target to the public type the library exposes and call that type's public method. Kind 0 becomes a plain `Runnable.run()`, because the non-leaking wrapper already is the runnable that runs its task once and drops it. Kind 1 becomes `CameraInternal.open()`. Kind 2 becomes `CameraCaptureSession.close()`. Kind 7 becomes `DeferrableSurface.close()`, the public release. Kind 21 becomes `EglRenderer.clearImage()`, which posts the same clear onto the render thread. The `else` branch becomes `SurfaceTextureHelper.stopListening()`.

Some steps have no public entry. Compose's text input service drains its keyboard commands from its own show/hide/start/stop calls. Room's `InvalidationTracker` resets its trigger state when the auto-closer closes the database. `RenderSynchronizer` takes its Choreographer in its constructor. For kinds 8, 10 and 22 I keep only the cast. A wrong target still fails fast with a ClassCastException, but the work itself stays with the library. I could keep the hand-written versions behind the public types, but that brings back the same private-field coupling. It also duplicates logic the library already runs, with a risk of running it twice. I'll write a comment on each branch explaining why it is now just a call or a cast.

There are behaviour edges to watch. The old kind 0 left `pendingTask` set if the task threw; that detail now belongs to the wrapper. The old kind 1 did nothing for a cancelled timeout and asserted the reopen state. `open()` probably handles an already-open or reopening camera itself, but I need to check that against the CameraX version in use. Kind 7's switch from `release()` to `close()` changes the reference-count semantics, and I should confirm that no caller depended on the old release step. `java.util.Arrays` is no longer needed, and the imports gain `CameraCaptureSession`, `CameraInternal`, `DeferrableSurface`, `PlatformTextInputService` and `InvalidationTracker`. Kinds 3 through 6, 9, 11 through 19 and 20 keep their current bodies.

The sibling dispatchers need the same treatment so the project is consistent. `TaskRunnable5` should mark a use case inactive through `CameraInternal.onUseCaseInactive` and forward the capture-queue-empty notification to the session's `StateCallback`. `ThreadTaskRunnable` should work with emoji2's public `MetadataRepoLoader` types. `TaskRunnable` has its own use-case-controller code to replace. Whoever posts these runnables must now pass the public objects: the camera, the capture session, the text input service, the tracker. I still need to look at each call site.

Tests should pin down the following. Kind 0 runs a given `Runnable` exactly once. Kind 1 calls `open()` on a mocked `CameraInternal`. Kind 2 calls `close()` on a `CameraCaptureSession`. Kind 7 calls `close()` on a `DeferrableSurface`. Kind 21 calls `clearImage()` and the default branch calls `stopListening()`. Kinds 8, 10 and 22 touch nothing on a correctly typed target and throw ClassCastException on a wrong one. Kind 11 still throws NullPointerException.